When the access token has expired, sending data to the school server breaks. After the app refreshes the token and tries again, the second request is not the same as the first. A POST goes out with no body. An update goes out as a POST instead of a PUT, also with no body. In both cases the server's reply is thrown away. The user's changes, such as questionnaire answers, are lost or rejected with no sign of it. The retry should send exactly what the first attempt sent, and the caller should get back the reply to that retry.

In the POST and PUT helpers of Conexion, a first attempt that fails (probably because the access token is stale) triggers a call to mtdRefreshAccessToken1. The helper then builds a fresh request with the new Authorization, X-Tenant-Id, X-Dis-Id and Content-Type headers and runs it. Two things are wrong with that rebuilt request. It never gets the payload in `data`. In the PUT helper it is also an HttpPost, so the server sees the wrong method on that URL. After the retry only intcode is updated, so `resultado` probably still holds whatever the failed first attempt left there, and the caller parses the wrong thing.

The fix is small and stays inside these two retry branches. The POST retry gets `setEntity(data)`, and the PUT retry becomes a real HttpPut that also carries `data`. Both branches then read the retry's entity into `resultado` as UTF-8, the same way the normal path does. I would rather not restructure this into one shared request builder right now. The code repeats this pattern per verb, and a narrow change keeps the other helpers untouched.

One thing still needs a look: re-sending `data` only works if the entity is repeatable. A StringEntity is, but a streamed entity would already be used up by the first attempt. A test against the fake SchoolServer should expire the token before a save. It should then check that the server gets a PUT (or POST) with the same JSON body after the refresh, and that the app acts on the retry's reply.